Generating a JUnit fixture's setUp/tearDown calls is broken in two ways. The generated call expressions come out wrong, and any failure during generation is swallowed silently. Errors also abort the transaction even when the caller started it and owns it. The generated code should be correct, and failures should reach the caller with the caller's transaction left alone.

Today the fixture code builds its setUp and tearDown statements by handing variableName plus ".setUp();" or ".tearDown();" to factory.createExpression and then wrapping the result in createExpressionStatement. That expression text already ends in a semicolon. The statement wrapper probably supplies its own terminator, so the expression should be just the call. In the catch block, every Exception leads to transaction.abort() and nothing is rethrown. Callers therefore see success when generation failed. The abort also runs even when commitTransaction is false, which means the transaction was begun by the caller and should be ended by it.

I'll drop the trailing semicolons. I'll abort only when commitTransaction is true, and then rethrow as IllegalStateException wrapping the cause, so the checked exception doesn't have to be added to the signature. The sibling class and suite implementations have the same swallow-and-abort pattern keyed on shouldCommit, so they change the same way. Tests should check that the generated statement text is a single well-formed call. They should also check that a forced failure surfaces as IllegalStateException, and that an outer transaction is left for its owner to commit or abort.